In "my purchases", an unpaid account order shows a pay button and a cancel button, but they seem to do each other's job: tapping pay asks whether to cancel, and tapping cancel goes to payment. A buyer who wants to pay can end up cancelling, and the reverse. Pay should open the payment page for the account purchase. Cancel should ask for confirmation first. Opening the order should show its detail as awaiting payment, and cancelling from there should cancel the order on the server and show it as cancelled.

In MyTradeBuyInAdapter, an unpaid row starts its countdown timer and then wires two click listeners. Right now actionView calls listener.onAction(0, …) and moneyView calls onAction(1, …). The row binding's bindActionButton and bindPayButton put the cancel button on moneyView and the pay button on actionView. So the action indices land on the wrong views. From what the row should do, onAction(0) probably means cancel (the confirmation dialog) and onAction(1) means pay (the browser), and the wiring has them crossed.

The smallest fix is to swap the two listeners in the adapter, so moneyView sends 0 and actionView sends 1. I'll add a short comment saying which view carries which button. I could instead rename or reorder the views in the row binding, or renumber the actions in the listener, but both would touch more code and could disturb other callers of onAction. The mismatch sits only in this adapter. The "cancel" status branch and the rest of the adapter don't need to change.

The test should drive the real screen, not call onAction directly. Otherwise it would miss this exact bug. It signs in u1001 and creates an order through createAccountOrder for sell_account_id sa1 at price 200. It then opens route intent_my_trade and finds the row by the text 满级号低价出. To press the buttons by their labels I'm adding a PartT.button helper that returns the shown view whose text is exactly the given string. Matching the exact text and requiring the view to be shown avoids hitting a hidden button or a longer label that only contains the word. The assertions cover four things. Pay must start an intent with intent_type intent_browser and a url ending in /buy/account. Cancel must open a dialog containing the warning 取消支付后，商品可能会被其他人抢走，确定取消吗？, which I then dismiss. Tapping the row itself must start intent_order_detail.

For the detail screen, I launch that intent and check it shows 待支付. Then I tap 取消, confirm through tv_common_positive, and check that the server's account_orders record has status cancel and the screen now reads 已取消. An unpaid order keeps a countdown running, so the timer never finishes. The test has to rely on bounded settles and waitForNextStarted, not on waiting for the looper to go idle, or it could hang. I'll note that in a comment so nobody later swaps in an unbounded wait.